Where the category feed fragment hands its adapters to the activity's recycler view setup, each call carries an explicit cast to the concrete adapter type, even though the adapter was just built on the line before. This clutters the code and suggests that setup needs a specific adapter type. The top-sources grid, the sources grid and both article lists should be wired up without these casts, with layout, column counts and click handling exactly as they are today, so the code is easier to read and maintain.

In CategoryFeedFragment, topAdapter and sourceAdapter are each set to a new ChannelListAdapter, and adapter to a new CatgryChannelAdapter. Each is then passed to activity.setupRecyclerView with a cast back to the type it was just built as. The setItemClickListener calls also cast to ChannelListAdapter, so the fields are probably declared with a broader type, likely a general RecyclerView adapter. If setupRecyclerView takes that broader type, the casts inside its argument lists add nothing. They only make readers think the method needs the concrete class.

I will drop the cast from the argument in all four setupRecyclerView calls and keep every other argument as it is: column counts of 4 and 2, the boolean flags, and the R.id.grid_view_top and R.id.grid_view_sources ids. Before I do, I need to check the parameter types of both setupRecyclerView overloads, the long one with a view id and the short one. If either takes ChannelListAdapter or CatgryChannelAdapter, the calls will not compile without the cast, or may bind to a different overload. I am leaving the casts on setItemClickListener alone, because that method probably exists only on ChannelListAdapter. Changing the field types would be a wider change than I want here.

Nothing at run time should change. Each cast always succeeded, since the object had just been built as that type. The surrounding try and catch blocks stay as they are. A test, or a manual check, should confirm that both grids still show four columns and respond to item clicks, that the article list in both branches still shows two columns, and that the list backed by activity.categoryItems fills when ArticlesLoadTask notifies the adapter.